When the server answers an album photo upload with a ret other than 200, the photo stays in the grid, still marked as pending, and the user gets no feedback. The failed photo should leave the selection and the user should see an upload-failed message.

Right now AlbumUploadHandler clears the uploading flag and reads ret from the response. On 200 it takes the first entry of "photos", stores photoUrl, clears the pending flag and logs an event. For any other ret it does nothing, so the item sits in the grid still marked pending and never gets retried or explained. The JSONException path already handles failure another way: it removes the item from activity.selectedPhotos. That same handling fits a non-200 ret.

So I'll add an else branch that removes the item from activity.selectedPhotos and shows a short toast, "上传相册失败", through ToastUtil. I'll update the comment above the check so it describes the new behaviour. It still needs a look whether the JSONException path also shows a toast, so the two failure paths match, and whether the grid adapter refreshes after selectedPhotos changes. A test should feed a response with ret not equal to 200 and check that the item is gone from selectedPhotos and the toast appears. It should also feed a 200 response and check the item keeps its photoUrl and is no longer pending.